The generated navigation argument classes for the scoring screen, and their siblings, call helpers through a class named `j1.Intrinsics`, with one-letter methods `g`, `t` and `b`. Other screens do the same through `j1.w_2`. It is unclear what these helpers are, and the names say nothing about what each call does. That makes the null check on the incoming bundle, the error messages and `equals` hard to read and review.

These classes should use the Kotlin runtime's standard intrinsics under their descriptive names, consistently across all navigation argument and direction classes. Behaviour should stay exactly as it is.

Today `ScoringFragmentArgs` imports `j1.Intrinsics` and uses three of its methods. `g(bundle, "bundle")` sits at the top of `fromBundle`, where a parameter null check goes. `t(Class.getName(), " must implement ...")` builds the message for the `UnsupportedOperationException` thrown when a model class is neither Parcelable nor Serializable. `b(a, b)` compares each of `event`, `sheet`, `round` and `cursor` in `equals`. The roles are clear from where the calls sit, but the class and method names give no hint. In the sibling files the same three roles go through `j1.w_2` instead, so the project has two differently named helpers for one job.

The Kotlin runtime already has these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is the parameter check. `stringPlus` joins two values into a string and tolerates a null left side. `areEqual` is a null-safe equality check. I am mapping `g`, `t` and `b` onto these by role. I still need to confirm that the existing helpers behave the same way, especially which exception `g` throws on a null bundle. If they differ, the observable behaviour changes. The Kotlin standard library must also be on this module's classpath, which it probably already is since the classes implement `NavArgs`. That is worth a look.

I could instead drop the intrinsics and write plain Java. The file already calls `Objects.requireNonNull(Companion)`, which points toward `Objects.requireNonNull` for the bundle, `Objects.equals` for the fields and `+` for the messages. I am not doing that. Keeping the runtime intrinsics keeps these classes in the same shape as every other navigation args class. It also avoids subtle changes, such as the exception type or message for a null parameter. The existing `Objects.requireNonNull(Companion)` call stays as it is.

The edge cases are the null paths, and the swap has to leave them alone. A null bundle must still fail immediately, before `setClassLoader` is called. Null `event`, `sheet`, `round` or `cursor` values must still compare equal to each other in `equals`, which `areEqual` handles. The message strings themselves do not change: the class name followed by " must implement Parcelable or Serializable or must be an Enum." The `isAssignableFrom` checks look at the declared classes, not the stored values, and none of that logic changes. The `containsKey` branches and their defaults also stay as they are.

This has to be done everywhere the odd helpers appear, not just here. That includes `SkTrRoundFragmentArgs`, `SkTrRoundFragmentDirections` (including the nested action's `equals` on `highlightedFeature`) and `NewRoundPeopleFragmentArgs`. Other args and directions classes probably use `j1.w_2` or `j1.Intrinsics` the same way, so I will search the whole project for both imports. Once nothing references them, I can look at whether those helper classes are still needed at all.

A test should pin the behaviour down, not the implementation. Calling `fromBundle(null)` still throws before touching the bundle. A bundle with all four keys round-trips into args that are `equals` to args built directly with the same values. Args that differ in one field are not equal, and args with null fields compare equal to each other. Omitting an optional key still gives that field's default.